ClipboardHelper's copyText and getClipboardText are instance methods on a class that holds no per-instance state. Callers need an instance just to reach the clipboard. They should be callable directly on the class, the same way the other stateless helpers are being made callable.

Today copyText and getClipboardText are final instance methods. copyText skips null or empty text and otherwise sets a plain-text primary clip labelled "Label" through SystemServices.INSTANCE.getClipboardManager(). getClipboardText reads the primary clip and returns null in the documented cases. Neither method reads anything from the instance; both go through the shared SystemServices singleton. That means the receiver is pure ceremony. Making both methods static matches what is happening in VoiceInputGuide, LocationHelper and SearchUrlBuilder, where instance methods that only touch shared state become static. Their bodies need no edits because they never use this.

Behaviour should stay exactly the same: empty input leaves the clip untouched, and getClipboardText returns null under the same conditions. Every caller that reaches these methods through an instance reference, probably something like ClipboardHelper.INSTANCE.copyText(...), still needs a look and may need switching to the class-qualified form. A test should pin down that empty or null input does not change the clip, and that a copy followed by a read returns the same text.